The Play Services check on the splash screen is hard to read. It compares the availability result against a bare 0, and it keeps the GoogleApiAvailability object in a variable named "instance" that says nothing about what it is. Make the check read clearly by using the library's named success result and a descriptive name. Startup behaviour must not change in any way.

Today checkPlayServices gets GoogleApiAvailability.getInstance() into a variable called instance and calls isGooglePlayServicesAvailable(this). If the result is 0 it calls onPrerequisitesReady. If the error is user-resolvable, it clears servicesChecked and shows the error dialog fragment with request code 1000. Otherwise it toasts getErrorString(result) and calls handleUpNavigation. The literal 0 only works because it equals ConnectionResult.SUCCESS, and a reader has to know that. The comment spells it out as "0" as well. I'll import ConnectionResult, compare against SUCCESS, update the comment, and rename instance to availability.

This is a behaviour-neutral cleanup, since SUCCESS is 0. I won't touch the request code 1000 or the flow through the three branches. Other literal states in the project are being replaced by named constants in the same spirit, so this stays consistent with that. No new test logic is needed. An existing splash test, if there is one, should still show that a successful result goes straight to onPrerequisitesReady and that a resolvable error still shows the dialog and clears servicesChecked.